The shared HTTP client on BaseHttpClient can be reached two ways: through a property with the awkwardly cased name oKHttpClient and through a redundant getOkHttpClient() getter. Callers should have one clear, conventionally named way to reach it, okHttpClient. The client's behaviour should not change.

BaseHttpClient holds a var oKHttpClient that its init block builds with the timeouts and interceptors. It also has a getOkHttpClient() method that just returns that field. The capital K breaks normal camelCase, and the getter is a second route to the same object. If I only rename the property to okHttpClient, Kotlin generates a JVM getter named getOkHttpClient that clashes with the explicit method. So the hand-written getter has to go, and renaming alone is not enough. Dropping it also leaves one name for one object. Java callers, if there are any, still reach the client through the generated getter of the same name.

Every Kotlin use of oKHttpClient has to change along with it. That includes the three Retrofit builders in this module for MSplashService, ISplashService and OSettingService, plus the cookie and logging assertions in HttpClientTest. Any Kotlin caller of getOkHttpClient() probably needs to switch to the property, which still needs a look across the project. The existing tests on cookie persistence and on the logging level in release builds already exercise the renamed property. If they compile and pass, that confirms the client behaves the same.